Across the app's dialogs, activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. Those casts are redundant and lint flags them, which clutters the view-binding code. The code should read cleanly, with no change in behaviour.

In `LanguageDialog.onCreate`, after `setContentView(R.layout.language_dialog)`, the title, the close icon and the three language rows (cn, en, jp) are each fetched with `findViewById` and cast by hand. Since the platform `findViewById` became generic and infers its type from the assignment target, these casts add nothing. I will drop them and keep the declared types (`LinearLayout` for the locals, the existing field types for `mTitle` and `mIv_close`), so inference still produces the same views. This probably relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config.

The same cleanup applies to the other dialogs, the adapter's ViewHolder, `RoPopupWindow.findListView` and the activities, where the extra parentheses around the `ArrayAdapter` argument also go. An incorrect type now fails with the same `ClassCastException` at the assignment, so there is no new failure mode. No new tests are needed. A build and a quick open of each dialog are enough.